The media tests are labelled with job codes ("Jobs H10-H12, H14, H15 and H18", "H10, H11, H12 pictures", and so on). These codes mean nothing to a reader who lacks the list they come from. The class comment and section headings should say what each part covers in plain words, so that someone reading the tests can find their way without that list.

MediaTest's class comment currently says the tests run "Jobs H10-H12, H14, H15 and H18" through the page's bridge. Its section dividers read "H10, H11, H12 pictures", "H14, H15 recording and playback" and "H18 video". The subject words already tell the reader what each section covers, so the codes add nothing. I will drop them and keep the words. The class comment will name the areas instead: pictures, recording, playback and video. I could have kept the codes beside the words, but then they would still need explaining somewhere, and every test name already says what it checks.

The other test classes use the same codes: XSDKModuleTest with X1-X12, and UploadShareTest and H5SDKTest with the remaining H codes. They need the same treatment, or the codes will survive in some files and not in others. Only comments change here. No test or assertion is touched, so each test should pass exactly as it did before, and nothing new needs a test.